The editor's UI tests each carry their own copies of the same steps: typing into a field and firing a focus-lost event so the editor takes it, searching the Swing tree for a text field by its content, and closing down the editor after a test. The copies drift apart and some waits have no bound. The tests should share one way of doing these steps, so they stay short, consistent and never hang.

In ComponentEditorTest the NLS label is edited by calling setText on the field, then looping over its focus listeners and calling focusLost with a hand-built FocusEvent. The preview check walks every JTextField under the preview to find the one holding "Miller", then asserts it is not null. The @After step calls _editor.quit() only when _editor is not null. NLSRulesSettingsTest and BrireLinPreferencesDialogTest have their own versions of these focus and lookup loops, and one of them polls with Thread.sleep. EditorUser already walks the Swing tree for the tests, so these steps belong in it as static helpers.

EditorUser gets a leave(text, value) helper that types the value and dispatches focus-lost, and a field(container, text) helper that finds the text field and fails clearly when it is missing. It also gets a static quit() that closes whatever editor is running, which probably removes the need for the null check. I am adding these to EditorUser, not a separate utility class, because it already holds all and view, and ComponentEditorTest calls them on it. After that change ComponentEditorTest no longer needs the FocusEvent import. The test still has to show that the NLS text "Customer name" reaches the preview label and that the "Miller" field is not both editable and enabled. The other test classes switch to the same helpers and to waitFor, so every wait has a bound.